In the full list of evaluations for a product, an evaluation that carries a follow-up review (evaluateType 2) appears as a single row. The original review and the follow-up are not shown as separate entries. Each such evaluation should instead produce two rows: first the original review (evaluateType 1), then the follow-up. All other evaluations stay as they are. This lets the list show what the buyer first said alongside what they added later.

EvaluateBean is a plain Lombok @Data serializable bean. It carries user info (name, image, gender, anonymous avatar, isAnonymous, userLabelView), the quality star, describes, createTime, goods attribute and number, and the picture list, plus an evaluateType. Nothing turns a type-2 evaluation into two list rows, so the adapter probably renders it as one item. I want a static helper on the bean, next to isBigV, that takes the server list and returns rows ready for display. For each type-2 bean it first adds a new bean with evaluateType 1, then adds the original. I build the copy by hand rather than cloning. Clone doesn't fit a Lombok @Data class cleanly, and an explicit copy makes clear which fields the normal row shows: the same id, user info, star, text, time, goods and pictures.

Edge cases to think through. The copy shares the userLabelView and picture list references with the original. That's fine as long as the rows are only read. If there are extra follow-up-only fields, they stay on the original bean and are left off the copy. Type-1 and any other types go through untouched, and the input order is kept.

The caller that feeds the full-evaluation list still needs to be changed to use the new method, and its view-type mapping should probably be checked. A test should cover a mixed list: every type-2 bean should become a type-1 row followed by the original, with the copied fields equal, and the output size should be the input size plus the number of type-2 beans.